On the paged list screens, pull-to-refresh or a new search can show wrong rows. A page request that is still under way when the list restarts at the first page keeps running. When its answer arrives later, it is added to the freshly reloaded list, so the user sees stale or duplicated items. Restarting the list at page one should drop any answers still pending from the earlier round. Only the new results should appear.

Right now the page-stepping code in BaseListPageActivity calls loadData() directly whenever pageIndex has not passed totalPage. Nothing in the list page tracks what that call starts. Subclasses override loadData and fire requests through ApiClient, and the list page never holds a handle on them. So a refresh that resets pageIndex to 1 races with any load-more or earlier refresh still in flight, and whichever answer comes back last lands in the list. The fix is to keep the Disposables belonging to this page and dispose them all when a first-page load begins. Subclass loadData implementations don't return anything, and I don't want to touch every one of them. So I'll take a snapshot of ApiClient's in-flight requests before calling loadData and another after. I'll record the new ones and give ApiClient a running() accessor that returns a copy of its disposables map values.

This only works if loadData subscribes synchronously. That is probably the case, but it's worth a look. It also assumes ApiClient removes entries once they finish; otherwise disposing an already finished one is merely harmless. Other screens firing requests at the same moment could get captured, but on the main thread that should be rare. The two list fragment bases need the same send() wrapper. A test should check that refreshing while page two is pending disposes that request and leaves only page one's rows.